Level 1 has a battle zone (object class 3, record 9), but no test checks that it locks the camera. Once the player walks past, the view should stop at the zone's box and stay there until enemies 7 and 8 are dead, then scroll on. I want a test that pins this down so it doesn't regress unnoticed.

The TrapKindsTest class comment lists the level-0 objects the player meets, and each has its own test. Level 1's battle zone has none. I'm adding a test to this class and extending the comment to mention zone 3, record 9, so the list stays accurate. The zone's box runs x 240..256.

The test first puts the player inside the box at (248, 208) and sleeps 400 ms so the zone can trigger. It then moves the player far to the right, to x 600, and sleeps 600 ms. With the lock active, Camera.x should stay at 256, the box's right edge, instead of following the player. Next it kills both enemies by calling onHurt(100) on rec(7) and rec(8). Within 2 seconds the camera should be released and settle at 400, checked with until. I'm assuming 400 is the camera's clamp for a player at x 600. Waiting with until rather than reading the value once allows for a scroll that takes a few frames. Killing only one enemy might be worth a separate check later, but this test only covers the full release.